The video tab misbehaves in three ways. When cached channels include ones that get no page, tab widths are worked out from the whole channel list. With six cached channels of which only three have pages, the tabs are not split evenly across the screen. When the server's channel list replaces the cached one, a page can keep showing the content of whichever channel used to sit at that position. Replies, posted measurements and running word animations also keep acting after the fragment has left its activity. Tabs should fit the pages actually shown, pages should follow their channel, and late work should be ignored.

In initTabLayout, tab_screen is computed right at the top from mChannelList.size(). With five or fewer channels each tab gets w_screen / size; with more, tab_screen keeps its previous value. The loop that follows only builds pages for some channels and collects those into nChannelList, so probably only certain channel types get a page. The width therefore counts channels that never become tabs. In the case I want to cover there are six cached channels but only three pages. Six is over the limit, so the three tabs keep a stale width instead of a third of the screen each. The fix is to compute size from nChannelList after the pages are built. I keep the same "five or fewer" rule and the same fall-through when there are more. MainTabMediaNoTopFragment has the same bug with its "1 to 4" rule and needs the same move.

The second problem comes from the adapter. FragmentPagerItemAdapter is created plainly, so it identifies pages by position. When the server's list arrives and initTabLayout runs again, the child fragment manager still holds fragments tagged by position. It hands back the old page for position 0 even if a different channel now stands there. I could clear the child fragments by hand before rebuilding, but giving each page a stable identity is simpler. I override getItemId to return nChannelList.get(position).getChannelId(). A rebuilt list then reuses a page only when it is the same channel. This depends on channel ids being unique within the list; two entries sharing an id would collide. The same override goes into the NoTop fragment.

Third, late work after the fragment leaves its activity. The mHandler reply for 4104 can arrive after the user has switched away, and it then touches views and getChildFragmentManager without a host. I return early from handleMessage when getActivity() is null. The same check belongs in the handlers of MainTabMediaNoTopFragment, ConfigTabFragment and MainTabTabFragment. The mTitleBar.post runnable that calls dealWithViewPager has the same exposure, so it also checks getActivity() first. Until that runnable runs, toolBarPositionY stays 0, and the comment there should say the measurement is skipped when the fragment has already left.

The word animations are AnimatorSets that start on the red text views and are never kept anywhere. They can outlive the view. I keep each started set in a list field and cancel and clear the list in onDestroyView. The list only grows while the view lives. Since it is cleared when the view goes, that seems acceptable rather than pruning finished sets as they end.

Restoration is a related concern. When it restores its state, the fragment manager may re-create pages itself, which needs an empty constructor. ConfigTabFragment currently only has one taking a channel id. It needs a public no-argument constructor, with the activity calling setChannelId afterwards. Other page classes probably need the same check.

The test should seed the video cache with six channels of mixed types so that three get pages. It then opens the video tab and asserts that the first tab is a third of the screen width. Next it lays out a first frame before the server answers, as a device would, and lets the server list rebuild the tabs. Finally it checks that each page belongs to its channel and not just to its former position.